The token-update loops in SyntaxDocument, after insert and after remove, fetch the same paragraph element twice in a roundabout way when reading its stored end state. getTextForAutocomplete also builds a temporary set only to return it. This is a readability cleanup: behaviour should stay exactly the same, but the code should read plainly so later maintainers are not misled into thinking two different elements are involved.

In both update loops I take pElement from root.getElement(paragraph++) and then read the old end state with getLineLastContext(root.getElement(paragraph - 1)). Since paragraph was just incremented, paragraph - 1 is the same index, so this is the same element looked up a second time. It works, but a reader has to do the index arithmetic to confirm that, and it looks as if it could be a neighbouring line. I'll pass pElement directly. I keep the ordering the comments insist on: oldContext must still be read before updateParagraph re-tokenizes the line, otherwise a non-null state would always compare equal to itself. I'm only swapping the argument, not moving the statement, and the comments stay accurate.

In getTextForAutocomplete the local set variable adds nothing, so I'll return the stream result directly. The filters, the limit of 10 and the collection into a set are untouched. The existing comment about at most 10 matches, HashSet order and a NullPointerException on a null prefix still describes the behaviour exactly. No other call sites change. Existing tests should keep passing as they are. A useful regression test edits text that changes a line's end state across following lines and checks that re-tokenizing still propagates.